The schedule job tests know how to walk the app the way a user does. They go from home to the schedule list, open a schedule's detail from its row, confirm a dialog, and open the create screen. That navigation lives in private helpers inside one test class. A new set of schedule tests, covering members, sharing, answers and reminders, needs the same journeys. Without them it would copy the steps and let them drift. The journeys should be usable by any schedule test in the module, and the existing tests should keep passing unchanged in what they check.

Today ScheduleJobsTest has private members for navigation. openList signs in a character and launches home. It idles the main looper and clicks HomeMenuButton views until one starts ScheduleListActivity, then builds that activity. shownDays reads the visible TextViews into date groups with their titles. row finds a title's parent, and waitShown polls until a title appears. openDetail taps a row, asserts that the started intent targets ScheduleDetailActivity, builds it visible, and waits for the info fragment's txt_title to match. confirm clicks the last Button of the showing ConfirmDialog, and openCreate taps btn_schedule_create on the list. All of these are private, so nothing outside the class can use them.

I need them outside the class because I'm adding ScheduleAnswerJobsTest for members, share, answers and reminders. It reaches the detail and answer screens by the same route. Copying the helpers would give two versions of how a user reaches a schedule, and they would diverge the first time the home menu or the list layout changes.

Two ways suggest themselves. One is a shared base class. The other is to move the helpers out of the class body to file level in the same test source and mark them internal. Most of the helpers keep no state from the test instance. They call storeSignedInCharacter, launchHome, views, build, started and TestHost, which are probably already top-level test utilities. So I'll move them to the file level rather than force a class hierarchy onto tests that have different setUp and tearDown needs. The new test resets the server's schedules and clears ChatRoomRepository on its own, so inheritance would get in the way.

At file level, generic names would sit in the module-wide test namespace, so some need renaming. openList becomes openScheduleList, row becomes scheduleRow, openDetail becomes openScheduleDetail, confirm becomes confirmShown, and openCreate becomes openScheduleCreate. shownDays and waitShown keep their names, since their parameter type already ties them to the schedule list. I'll update every call site in ScheduleJobsTest. The test bodies and their assertions stay as they are.

There are a few edge cases. openScheduleCreate still waits for "Raid night" before tapping create, which depends on the seeded server data; any caller must run against that seed. openScheduleDetail still asserts the intent's component, so a wrong tap fails at the point of navigation rather than later. The home-menu search still clicks each listener-bearing button until the next started activity is the list. That holds only while exactly one of those buttons leads there. The file-level functions need the same imports the class already uses: Looper, LinearLayout, Robolectric, ShadowDialog, Button and the JUnit assertEquals. Those are already imported at the top of the file, so nothing new is needed.

No new test is needed for the refactor. The proof is that the four existing schedule tests pass with the same expectations: the day grouping, the merge on sync, the detail's push switch, reminder and cancel, and the delete that drops the reminder. The create and edit flows must pass too. ScheduleAnswerJobsTest should then compile against the shared helpers and use them to reach the detail screen, so a change to how the app reaches a schedule is fixed in one place.